The GPS command builder no longer builds because the shared helpers it relies on have been reorganised. The big-endian byte writer now lives in the bluetooth utils package. The since-2000 timestamp conversion is no longer on the weloop `Utils` class. GPS data sent to the watch must keep exactly the same bytes.

`GpsCommand` writes the fix time as a big-endian uint32. It divides the millisecond `time` by 1000, rebases it to the since-2000 epoch via `Utils.toSince2000Timestamp`, then advances `idx` by 4. Other files are moving `Endian` from `com.valbelia.utils` to `com.valbelia.bluetooth.utils`. `com.pelrinor.weloopbtsmartdevice.util.Utils` is becoming a formatting and unit helper class. The since-2000 helpers are used as `com.obvelio.fundo.Utils`, as `AGPSManager` now does. So this file needs the new `Endian` import and a different owner for the timestamp call.

I keep the existing weloop `Utils` import, probably because something else here still uses it. Two classes named `Utils` cannot both be imported, so I fully qualify the `com.obvelio.fundo` one at the call site, matching the other callers. The seconds division, byte order, field width and offset step stay as they are. A test should encode a known millisecond time and check that the four bytes at that offset equal the since-2000 seconds in big-endian order.